Across the booking and payment code, several names say something other than what they hold, and that makes the code harder to read and easy to misuse. In the credit-card payment fragment, the field that carries the chosen payment method ("VISAMASTER") into the payment process screen is named as if it held a payment status. The same kind of mismatch shows up in the other payment fragments and in model setters. These names should be made to say what each value really is, and behaviour should not change.

In the credit-card fragment, a private String field called mPaymentStatus is set to "VISAMASTER" in two places. One is when the save progress reaches PROGRESS_COUNT. The other is inside the success branch after the ticket info preferences are committed. Each time, it is passed as the "PaymentMethod" extra to PaymentProcessActivity. So it is never a status. It is the method, and the extra key already says so. I'm renaming it to mPaymentMethod in the field declaration and at both assignment and putExtra sites. I'm not inlining the literal into putExtra, because the MPU fragment follows the same pattern and I want the two fragments to stay parallel. The intent key "PaymentMethod" must stay exactly as it is, because PaymentProcessActivity probably reads it by that string. That needs a quick look.

This belongs to a wider naming cleanup. In the MPU fragment I make the same field rename, and p1 becomes totalAmount. The same p1 rename applies in the offline fragment. Setter parameters in Trip, City and Ticket_Seat get names that match their fields. A local tripId that actually holds a booking id is renamed. The constant NORMAL_CLASS_28_SEATS is renamed to match its "Normal Class (45)" text, which means every caller has to be updated too. All of this is rename-only, so the value stored under "ticket_prices" and the intent extras don't change. A test should check that launching the payment flow from the credit-card fragment still delivers "VISAMASTER" under the "PaymentMethod" extra.